The shared formatting and color helpers have grown names that say little and overlap. One percent formatter is named for its decimal count and another for nothing in particular, a price formatter is named after "two decimals", and the color lookup reads like a field. Call sites such as the stock row adapter mix these freely, so readers must guess which variant to use. I want one clear, consistent helper name per job (percent, price, color lookup), used everywhere, with the stock list rows showing the same text and colors as today.

In getView the adapter fetches the red, green and gray colors with PackageUtil.color on every bind. It fills stockButton3 with StringUtil.formatWithPercent of the stock's percent. It resets stockButton2, adds a gray piece built from formatTwoDecimal of the price, and calls display. For the yield ratio it picks red with a leading "+" when the ratio is above zero, green when below, and gray when exactly zero, and all three branches use formatTwoDecimalWithPercent. The same helpers show up in other adapters and in ViewUtil, which also has a formatFloat call. The cause is naming drift in the helper classes, not a logic fault in this row.

I'm moving every caller to one name per purpose. PackageUtil.getColor does the color lookup, StringUtil.formatPercent handles every percent, and StringUtil.formatPrice handles prices. I could keep the old names as deprecated aliases that delegate, but then both spellings survive and the inconsistency stays. So I'm updating the callers directly, here and in the related adapters, activity and ViewUtil. One thing still needs a look before I fold formatWithPercent into formatPercent: whether the two old percent formatters produced the same decimals and rounding. If they did not, stockButton3 may render differently. I'll compare their bodies.

The sign handling in this file stays the same. Positive values get an explicit "+", negative values rely on the formatter's minus sign, and zero gets no sign and is colored gray. Repeating the color lookup on every bind is a separate concern, and I'm leaving it alone. A test should bind rows with positive, negative and zero yield ratios and check the text prefix and color of each. It should also pin the exact percent and price strings so any formatting change from the merge shows up.